The apply-history list screen hard-codes the apply type numbers -1 through 5 for its initial filter and for the entries of the type-selection dialog. That makes it easy for this screen to drift from the allot list screens, which use the same set of types. The screen should refer to the shared, named apply types so every screen means the same thing by each type, and its behaviour should stay the same.

Right now ApplyHistoryListActivity starts with applyType set to -1, and the inline comment says that means all types. When it builds the type dialog it creates Apply objects with type set to the literals -1, 0, 1, 2, 3, 4 and 5. Those bare numbers say nothing about buy, use, return, repair or scrap, so a reader has to guess which is which. The allot in and allot out list screens and AssetAllotListActivity build their own dialogs with the same kind of literals, some of them with 6 and 7 as well. I'm giving Apply named constants for these values: APPLY_ALL_TYPE, APPLY_TYPE_BUY, USE, USE_ASSET, RETURN, REPAIR, SCRAP, and also START_IMPORT and FORM_ADD for the screens that use 6 and 7. Each screen will then reference these constants. I prefer this to a per-screen helper or an enum because Apply.type is a plain int that is probably sent to the server and read by adapters.

The constants must keep the exact values they replace, with APPLY_ALL_TYPE equal to -1, and so on up to SCRAP equal to 5. That way the starting filter still matches the first "all" entry, and the order of entries in the dialog does not change. The leftover "-1（全部）" comment can stay. A test should check each constant's numeric value and the order of types in the dialog list.